The scanner platform code calls runtime helpers through opaque names such as h_2.h, h_2.b, p5.h_2.a and p5.b_2. Readers cannot tell that these are null checks, uninitialized-property errors, Unit or pairs. Their intent should be plain at each call site, with behavior kept the same.

In ScannerPlatformView's constructor, a null scannerPlugin.context leads to h_2.h("context") followed by throw null. The nearby comment only says that h is called with "context" and null is thrown, which hides that this is the standard "lateinit property not initialized" failure. The same helper class shows up as h_2.b(context) in ViewFactory and as A5.h_2.b(media) in BarcodeImageAnalyzer, and both are plainly null assertions. I will point these call sites at kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException here, and checkNotNull in the other two. I will also rewrite the comment so it states the actual failure. In BarcodeResultListener, p5.h_2.a, p5.b_2 and o_2.b become Unit.INSTANCE, Pair and MapsKt.mapOf. I am not adding a wrapper, because the standard names already say what they do.

The trailing throw null has to stay, so the compiler still treats the branch as terminating. When the context is null, construction must still fail before a k_2 preview view is built. The other files that import A5.h_2 probably need the same swap, and I still need to check them. A test should construct a ScannerPlatformView with a null plugin context and expect an UninitializedPropertyAccessException that names "context".